When checking the WeChat bind status fails, or its response cannot be parsed, the bind screen gives no error. It just hides the loading indicator and shows nothing useful. Users should see the error state in that case so they know the load went wrong. On success the screen should behave as it does today.

Today loadBindStatus calls ApiClient.checkBindStatus and hides the loading view only in onFinish, with mEmptyLayout.setErrorType(4). Because onFinish runs after both success and failure, it always has the last word. Whatever error type the failure path might set gets overwritten with 4, and so does a parse failure caught inside onSuccess. I could add a flag that onFinish checks, but it is simpler to drop the call from onFinish. Each outcome then sets its own state: onSuccess sets 4 as its first step, and the catch around the Gson parsing switches to 5, which I take to be the error view. onFinish keeps only the super call. The doc comment currently says the error type set last wins, so it needs rewriting.

The network failure callback still needs a look. If it doesn't already set 5, I have to add that, or the spinner would never go away on failure. A test should check three cases: a good response shows the right panel with the loading view hidden, a malformed body leaves type 5, and a network failure ends in the error view rather than 4.